The navigation fragment no longer builds. Its cached-navigation read runs through a chain of calls whose names are unclear, and it calls a navigation-service method that does not match the service's current API. The fragment also shows no tabs when the top-level categories arrive after its view exists. MainActivity needs a way to tell the fragment that those categories are now known, so it can load its second-level tabs. The result should compile against the current reactive and service APIs, and the tabs should fill in whenever categories become available.

Right now `loadNavigation` runs only when `categoryStore.categories.size > position`. It asks `navigationService.fetchNavigation` for level 2 of the category at `position`. In parallel it reads the cached `"navigation$position"` entry through `z_2.q1` with `I5`, `a4` and `D5`. Those names are unclear and the sibling fragments are moving to standard RxJava. So I'll rewrite the cache read as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match. The service call becomes `getNavigate`, which is probably the name the service exposes now; I still need to confirm its signature takes the same level, id and callback. The existing behaviour stays as it is: a cache miss emits nothing, an empty `data` list leaves the tabs alone, and whichever of the cache or the network answers later sets `categories`.

The missing piece is a trigger for when MainActivity learns the level-1 categories later than this fragment was created. I'm adding a public `onNavigationLoaded` rather than having MainActivity reach into `loadNavigation` directly. Before the view exists, `adapter` is a lateinit that `updateTabs` would hit, so I guard with `::adapter.isInitialized`. `onViewCreated` already loads on its own, so a call before that point can simply be skipped. MainActivity must actually call this hook, and that call site needs a look.

A test should check three things. A call before the view is created makes no request and does not crash. A call after the view exists, with enough categories, requests level 2 for the id at `position`. A position past the end of the list loads nothing.